The camera audio settings screen no longer fits the shared settings list API. The common item models, the content holder contract and the resources provider now use unified names and slightly different signatures across all camera settings screens. The audio holder still uses the old names, so it does not build against them. Please bring it in line without changing what users see or do. The detector switches should still send requests and show the generic error modal on failure. The sensitivity row should still show the current value and open its screen. This keeps every camera settings screen on one model vocabulary.

Today the audio holder exposes its state through a `getContent()` function that returns the `_content` StateFlow. It builds its switch items by calling `handleCheckChanged` with `runRequest` and `errorListener` lambdas. The sensitivity row is built as a `CameraSettingsDataUI` with `subtitle`, `isEnabled`, `showSecondarySubtitleText`, `showArrow` and `rootListener`. It also overrides the resources methods with `vararg args: Any` and a non-null `Drawable` return. The shared types have moved on. The contract now wants a `content` property. `handleCheckChanged` takes `action` and `onError`. The data item takes `rightText`, `isItemEnabled`, `isArrowVisible` and `onClick`. The resources interface accepts nullable varargs and returns a nullable drawable. The other settings screens are being moved to the same names, for example `isArrowVisible`, `isDataLoaded`, `switchState`, `onSwitchClicked` and `order`.

The fix here is mechanical. I want to keep behaviour identical. I could wrap the old names in a local adapter or keep a deprecated `getContent()` alongside the new property. That would just preserve two vocabularies, which is what this work removes. So I rename at the call sites and override the property directly as `override val content get() = _content`. The flow stays the same, and lazy syncing on subscription is unaffected.

The sensitivity value moves from `subtitle` to `rightText`. It was shown with `showSecondarySubtitleText = true`. That flag has no counterpart in the new model, so I drop it. I assume `rightText` is always rendered as the trailing text, but I should check the item's view binding to confirm the value still appears in the same place. The backend-versus-level branching stays: `getBySensitivity` for MTS AI backend cameras, `getByLevel` otherwise. The `listener@` label moves with the lambda to `onClick`, so any `return@listener` inside keeps working.

For the switches, both the checkbox and the switch callbacks keep `cameraType?.let { ... }` inside `action`. The existing comment says the request evaluates to null without sending anything when `cameraType` is unset. I update its wording to say `action` instead of `runRequest`, so it matches the new parameter name. Errors still navigate to `SimpleModalScreen.error(resources = resourcesProvider)`. The launch still happens in the holder's `scope`.

The resources overrides must match the interface exactly. That means `vararg args: Any?` for `getString` and `getQuantityString`, and `Drawable?` for `getDrawable`. They just forward to `resourcesProvider`, which probably already has the nullable signatures. Any code in this class that used the `getDrawable` result as non-null now needs a null check. I need to look for such uses. The other camera settings holders, the fragment and the events handler change in the same way. I also need a full compile across the module to catch any callers of `getContent()` on this holder.

For tests, I want to pin down a few things. Collecting `content` should trigger sync and emit the groups. Toggling either detector control with a set `cameraType` should call `cameraSoundDetectionUseCase` once. With an unset `cameraType`, it should call nothing. A failing request should navigate to the error modal. The sensitivity item should carry the formatted value in `rightText` for both backend and non-backend cameras, be enabled, show the arrow, and navigate on click.